Dialogs and panels across the UI take their gaps from scattered static Spacing helpers, with many overlapping names. The progress detail panel's usage section should instead take its top gap from the active look-and-feel's metrics, so spacing follows the theme and stays consistent with the other dialogs.

In ProgressDetailPanel, the usage panel row sets its top inset from Spacing.rowSpacing().height, which is a fixed spacing value with no tie to the theme. The same pattern runs through other ui3 and ui6 dialogs, with Spacing helpers like rowSpacing, sectionSpacing, labelGap and groupGap. I am moving them all onto the theme's ThemeMetrics singleton. For a row-to-row gap, the matching metric is getVerticalGap(), which returns an int and can be put straight into insets.top. I am not keeping a small local adapter. Reading the singleton in place matches how the other panels are being converted.

The file needs an import of com.lorrodor.shasta.laf.ThemeMetrics. The other gridc settings for that row, weightx 1.0 and HORIZONTAL fill, stay as they are. The rest of the panel still needs a check for any remaining Spacing references. A simple layout test should confirm that the usage panel's top inset equals ThemeMetrics.getInstance().getVerticalGap().